Deleting a channel reports its outcome to the wrong handler. A server error, an ack timeout or an unreadable response ends up in the success callback, and a real deletion goes to the error callback. Callers therefore treat failures as success and successes as failure. Each outcome should reach its matching callback. The same mix-up shows up in the create-channel, messages, messages-diff, channel-details and paginated-channels requests.

In DeleteChannelRequest, every DeleteChannelFailure is built with successCallback. That covers the AckTimeoutError branch, a BaseResponse whose error field is non-null, and the onFailure path that wraps the exception message into an ErrorResponse with code "-1". DeleteChannelSuccess, built with channelRef and data.data, gets errorCallback instead. The two arguments are swapped. The fix is to hand errorCallback to every failure and successCallback to the success. I won't swap the parameters inside the result classes, because each class is named for one outcome and should take the callback that matches it.

The branching itself stays the same. A timeout returns early, a non-null error still wins over data, and decoding failures still fall into onFailure. The sibling request classes have the same swap and need the same correction. A test should drive each of the four paths: timeout, error response, success response with a String id, and malformed JSON. It should assert that only the expected callback fires and that the success callback receives the id.